SpendBrandAdapter no longer compiles. The inflate extension and FulfilmentOption have moved to other packages, and the option's identifier is now exposed as brandId rather than id. The adapter has to build against the reorganised code and keep its stable item ids working.

Right now the adapter imports inflate from com.minenex.client.common and FulfilmentOption from com.minenex.client.spend. getItemId turns each option's id into a Long through hashCode(). After the reorganisation, inflate lives in the base extension package and FulfilmentOption lives in com.minenex.client.fulfilment, so both imports fail. The option also carries brandId, so reading items[position].id probably fails as well. I'll point the imports at the new locations and hash brandId in the same way. Changing the item-id scheme itself is out of scope.

The existing comment already says that two options whose ids share a hashCode get the same item id. That is still true with brandId, so the collision risk for stable ids is unchanged. Other users of the old packages and of FulfilmentOption.id probably need the same update and need a look. A test should check that getItemId returns brandId.hashCode().toLong() for each position.